The reputation test's "a close without an opening charges nothing" check probably runs while the player still has the container open from the stealing step, so it tests an ordinary close. It should test a close that truly has no matching open.

Right now, after the stealing step drops reputation to before - 10, the test calls player().method_14247() and asserts nothing more is charged. The comment calls this a close without an opening. But the stealing step probably left the player's container open, so this call is a real close. If so, the assertion only shows that a normal close after a charged taking adds no new penalty. A bug that charges on an unpaired close would go unnoticed. The two-player section that follows ends with the player's own method_14247() call and the same assertion, and then the other player is removed.

I will move the unpaired-close check to just after that section. By then the player has already closed, so a second method_14247() is a close with no open before it. The expected value stays before - 10. Moving the check is better than adding a new open/close pair, because it needs no new setup. The two-player section then starts from the player's state right after stealing. I still need to confirm it opens the container itself. The Hero of the Village part still follows, starting with feedUpTo(node, 100).